The field holding the running cache check in the audio activity is named preparingTask, but it holds a CacheSyncTask. The name suggests a player-preparation task and makes the stop-time cancellation code harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

The activity keeps a CacheSyncTask in a private field called preparingTask. When the activity stops, after the playlist is saved, the code cancels the task if it exists. Per the nearby comment, cancelling stops the cache-check loop at its next isCancelled test and skips onPostExecute. It then clears the field so a later start sees no stale reference. The name preparingTask reads like media preparation, which misleads anyone reading that block alongside the service-binding logic that follows. Renaming it to cacheSyncTask matches its type and role.

This is a pure rename. The stop-time block keeps the same null check, cancel(true) call and reset to null. Every other place that assigns or reads the field, probably where the task is created and started, needs the same rename or the file will not compile. I still need to search the whole file for those uses. No test is needed beyond the build succeeding and the cache check still being cancelled on stop.